The layout-node setup in CartComposables2 stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed with the project's own `LocalValues`. That type does not line up with what the Compose runtime actually returns. The local should use the runtime's composition-local map type, matching the other composables, so the code compiles cleanly against the runtime API.

The method measures a box and takes a compound key hash. It stores `composerImpl.getCurrentCompositionLocalMap()` in a `LocalValues` local, then materializes the padded modifier. What the composer hands back is the Compose runtime's `CompositionLocalMap`, so holding it as `LocalValues` is the mismatch. The same block recurs in ProductCardView, ProductDetailsSection, ListItemComponents, VideoFeedItemKt and ComposeLambda20, and those are being moved to `CompositionLocalMap` together. I'll follow the same pattern here: import `androidx.compose.runtime.CompositionLocalMap` and retype the local.

An alternative would be to keep `LocalValues` and cast or adapt the value into it. That would add a layer over a runtime type for no reason, so I won't do it. Nothing else in the method needs to change. Any later use of `localValues`, probably when it is set on the new node, still needs checking to confirm it accepts `CompositionLocalMap`. If no file references `unnamed.LocalValues` any more, it may be removable; VideoFeedItemKt already drops its import. The test that matters is that the module compiles and the box still composes.